The version "1.6.0" is hard-coded as a literal in many places: the PDF Creator metadata, window title, report footer, saved project JSON, and HTTP User-Agent headers. A release bump means hunting down every copy and risks mismatches. The version should be defined once and used everywhere.

In Pdf, the info object writes the Creator entry as "Cysaria Desktop " concatenated with the literal "1.6.0". The same literal appears in Janela's title, Relatorio's footer and "Gerado em" line, Projeto's saved "app" field, and the User-Agent strings in Api and MapaImagem. These copies have nothing tying them together, so one could easily be missed on the next version bump. Tidying only the Pdf copy would leave the others drifting. I'll add a single App.VERSAO constant and have every place reference it, including Pdf, which now imports App.

The output text stays exactly as before as long as App.VERSAO holds "1.6.0". Because Projeto writes the version into saved files, that value changes with each release. Anything that reads the "app" field probably ignores it, but that still needs a look. A test should generate a PDF and check that the /Creator string equals "Cysaria Desktop " followed by App.VERSAO. It should also confirm that escaping of the title is unaffected.